On the focus screen, immersive mode offers only a stop control once a session is running. There is no way to reach the immersive launcher from there. The swipeable scene pages also have no adapter in the timer screen that feeds them scenes and tells a page when it becomes or stops being the current one. Because of that, the active background and per-page listeners are never switched correctly. The pages' duration pickers also have no source for the focus lengths they should offer or for readable labels. All three are needed for the scene pager and immersive mode to work.

Today the timer fragment wires up the start, resume and end controls, including an end button used only in immersive mode, and `updateViews` shows or hides each one based on the play state and the immersive flag. Nothing covers the immersive launcher view. In immersive mode a running session therefore shows only the immersive end button, and the launcher can't be opened. I'll give the launcher a click listener that runs the immersive launcher action with the fragment. I'll also give it the same visibility rule as the immersive end button, `state != PlayState.IDLE && immersive`, so the two always appear together.

The bigger gap is the scene pager. `FocusStateAction` expects the pager adapter as a type nested in `FocusTimerFragment`. `FocusPageViewHolder` takes the fragment, the adapter and a `ViewAnimationManager`, and it exposes an `active` property whose setter updates the page background. The adapter needs to live inside the fragment as a `BaseRecyclerAdapter<FocusPageViewHolder>`. It holds a scene list, inflates `page_focus_scene` per page, and binds each holder with `bindScene`. Assigning a new list triggers `notifyDataSetChanged(true)`. I'm reusing that call as it already exists and am not assuming anything about what the flag does.

To tell a page it is current, I could register a page-change listener on the ViewPager in the fragment. I prefer overriding `setPrimaryItem` in the adapter. The pager calls it for the first page as well, even when no swipe happens, and it hands over the actual page object, so no lookup by position is needed. `setPrimaryItem` is called often with the same item, so I'll return early when the item is identical to the one already tracked. Otherwise I deactivate the previous holder by clearing `active` and calling `onActiveChanged(false)`, then activate the new one the same way. `onActiveChanged` is a new open hook on `BaseViewHolder`, next to the `registerListener`/`unregisterListener` pair that attach and detach now call. Pages that care can override it.

One edge case is a list swap that recycles the current holder. The tracked reference may then point at a holder that now shows another scene. The next `setPrimaryItem` call should correct it, but that still needs a look once the pager is wired in. A swap can also leave the list empty. The adapter then reports a count of zero and `setPrimaryItem` probably isn't called, so the old `current` simply stays set. That seems harmless, but I'll keep it in mind.

For the duration pickers, the values come from the `values_focus_time` integer array, read as minutes. The labels are built from them with `TimeUnit.MINUTES.formatAbbrev(resources, …, false)`. Both are getters, so they always reflect the current resources and hold no stale copy. They touch `resources`, though, so they must only be read while the fragment is attached, which page binding should guarantee. The imports for the adapter base class, the animation manager, the formatting extension and `Scene` come along with this.

Tests should check four things. The launcher is visible exactly when the state is not IDLE and immersive mode is on, and gone otherwise. Moving between pages flips `active` and calls `onActiveChanged` exactly once per transition, and never calls it when the same page is set as primary again. `durationEntries` has the same length and order as `durationValues`. Replacing `scenes` changes the count and the scene returned by `getScene`.